When a push message arrives, the shared handler in PushManager cannot tell which push channel delivered it, so that origin is lost for the handling and reporting that follow. The handler should receive the message together with its delivering channel.

Today handleMessage takes a context, a String named size and the JSON payload. It starts with a PatchProxy.proxy check and then handles the message. Per the comment, a message that cannot be parsed is dropped before anything is reported. The size argument is probably of little use downstream. What the handler lacks is the channel the message came through, so anything reported afterwards cannot be attributed to a channel. I am replacing size with a channel parameter rather than appending a fourth one, which keeps the method at two String arguments. The PatchProxy call needs the new argument array, but its Class array and the id 17723 stay the same.

The hazard is that the last two parameters are Strings, and the payload moves from the third position to the second. Old call sites will still compile but will pass the wrong values. So I have to find every caller, in each channel-specific subclass, and reorder its arguments by hand. I also need to check whether anything still relies on size. A test should confirm that a valid payload is parsed from the second argument and carries the given channel, and that a payload that cannot be parsed is still dropped without being reported.